The app sends no Sensors Data analytics yet, because its config lacks a platform identifier and the upload addresses for production and test. Analytics should go to the app's own server and follow the same backend setting as other requests, so that pointing the app at another backend also moves analytics.

Today AppConfig holds the SDK settings as plain constants: push ids, ad slots and reserve keys. It has nothing for Sensors Data. I could hard-code two addresses there, but ApiUrlBuilder.getBaseUrl already chooses between the production and test base URLs. It also lets the app.base.url system property replace both, and PreInitHelper uses that property to send crash reports elsewhere. So I build both upload addresses from getBaseUrl(false) and getBaseUrl(true), append "sa" to each, and add a platform id of "android" next to them.

There are some edge cases. These are static finals, so they are fixed when AppConfig loads. The property has to be set before that, and changing it later has no effect. When the override is set, the production and test addresses are the same. Joining the strings assumes the base URLs end with a slash, which needs a check. ApiUrlBuilder reads a different AppConfig class, so there is probably no init cycle, but I should confirm that. I still need to look at where the Sensors SDK is initialised and how it picks one of the two addresses. A test should pin down that, with no property set, each address is its base URL plus "sa". With the property set before class load, both addresses should be the override plus "sa".